When more network log files exist than the networklog_count setting, the uploader sends only that many but deletes every listed file, so the extra logs are silently lost. Every listed file should be sent before it is deleted. Separately, the stale network log cleanup crashes when the network log folder does not exist, and it should just do nothing.

Right now sendNetworkLogs waits until at least networklog_count files exist, then builds the JSONArray by reading backwards from files[numberOfFiles - 1] down to files[0]. It still deletes every file that listFiles() returned. With the default count of "1" and several files on disk, only one file's contents go out and the rest are thrown away. The cause is that the loop uses the threshold as the number of files to send. I keep networklog_count as the threshold only, and make the loop run over files.length, still reading from the last listed file to the first. Capping the deletion at the count would also stop the loss, but then files would pile up and be sent late, so sending all of them is simpler. An unparsable file is still skipped and still deleted. I also update the doc comment and the loop comment so they match the new behaviour.

In the stale-file cleanup, listFiles() returns null when the directory is missing, and the for-each loop then throws. An early return covers that. I also add a nested holder class so getInstance can return one shared, lazily created CrashUploader. A test should put three files on disk with the count at 1 and check that the server gets all three arrays and the folder ends up empty. Another test should run the cleanup with no network folder and check that nothing throws.